Text in the pay header's back button and title comes out larger than intended on high-density screens. The same happens in other pay widgets. The sizes are meant in dip (13.3 and 16), and they should render at those sizes on every screen density so the pay UI looks consistent across devices.

In PayHeaderView, the back button and the titleImageText call setTextSize with unit 1, which is COMPLEX_UNIT_DIP. The value they pass, though, is first run through dp(...). If that helper converts dip to pixels, as its use alongside AppInfo2.toPixels suggests, the size gets scaled by density twice: once by dp and again by the framework when it applies the DIP unit. On a denser screen the text grows more than it should. The fix is to pass the raw values 13.3F and 16.0F and let the DIP unit do the scaling. I could instead switch the unit to pixels and keep the dp conversion. Passing plain dip is simpler, though, and it also respects how the framework handles DIP.

The same double conversion shows up elsewhere: the badge in PayCServiceIndicator, the ProgressView label, the SuggestView tips, and PayBankGridView's items and explain view, including the fallback size in setExplainTextSize. All of these get the same treatment. I should also check callers of setExplainTextSize, because they may be passing already-converted values. A test should check that getTextSize in pixels equals the dip value times the display density.